The filter panel in the photo editor no longer builds against the rest of the project. Several of its calls use names that do not match the APIs they target: the availability check on the plugin registry, the refresh of the style list adapter, and the sticker API's file download. The call sites need to use the names those classes actually provide. Each call should keep its current role. The availability check still decides whether styles are fetched and whether a tap is refused with the toast. The list still redraws after a selection, and the downloads still report through their callbacks.

Right now FilterPanel reaches availability through PluginRegistry.PicEditResultLauncher.isNetworkAvailable in two places. One is on every item tap, where false sends message 7 to uiHandler and returns. The other is after the adapter is attached, where true triggers fetchStyles(). It redraws the RecyclerView with adapter.refresh() in the setup path, in the two handler branches that reset thumbMode to 1, and at the end of the selection update whose comment says every item is rebound so the highlight and dot follow currentIndex. It also downloads style results through StickerApi.getInstance().downloadFile in two callbacks. None of these names line up with the surrounding APIs any more, so the file fails to compile.

The fix is to call the members that exist. Availability goes through the registry's singleton, PluginRegistry.instance.isSupported(context). That matches how the editor activity already reaches the registry through instance. For the adapter I use the standard RecyclerView notifyDataSetChanged(), which is what the other panels use to rebind all items. For downloads I use StickerApi.getInstance().download, as StickerLoader does, with the same url, save path and HttpCallback. One option is to keep the old names as thin aliases on those classes. I would rather not, because every other caller is being moved to the real names and aliases would keep two spellings alive.

I need to look at one thing. The tap-path comment says the network is checked on every tap, and the toast path in the handler uses the pic_edit_net string. I have to confirm that isSupported actually covers connectivity. If it does not, the comment and the behaviour drift apart. A plain connectivity helper would then be the right call there, and I should decide that before finishing. The control flow around the checks stays as it is: message 7 on false, fetchStyles() on true.

Other files need matching renames: the sticker loader's download and cache reads, the layout managers and adapters in the decoration and edit panels, and the activity's listener setters on FilterPanel. The checks to pin down are these. The module must compile. A tap while the check returns false must post message 7 and leave the selection unchanged. A selection must rebind the list so only the current index is highlighted. A download must still reach its callback and write to the given save path.